When a member whose price type is 4 is attached to a sale, the goods on the bill should be priced at the second member price. At the moment they are not. In the example data, items should come to 1.7 and 3.0 for a total of 4.7. Members on that price type are being charged the wrong amount.

The BillOrder constructor copies the fields of the Goods it is given into a new Goods, so later price edits do not reach the caller's object. Its doc comment says that billno, promoid and memberprice2 are not copied. So a line item's goods always has memberprice2 at its default. When a member with prefetype 4 is attached, repricing probably reads that field and gets nothing useful. Other price types read memberprice, which is copied, so they work. I will copy memberprice2 alongside memberprice and take it out of the "not copied" list in the comment. billno and promoid stay excluded.

Copying the field fixes it where the line is built. Patching the repricing code to look the value up again elsewhere would be the other route. The repricing logic should still get a look, to confirm it uses memberprice2 for type 4. The test should set a member to prefetype 4 and scan one item before attaching the member and one after. It should check that both lines get the second member price (1.7 and 3.0) and that the total reads 4.7. It should restore the member's prefetype afterwards. The existing vip-entry steps can become a shared helper that types any member code.